HeadingTask's update callback adds a new DetectorLogListener and calls start() on the detector every time it runs. Listeners pile up, log entries get duplicated, and the detector is restarted over and over. Each detector should get one listener and be started only once.

Right now, every update checks whether ArController.getDetector(controller) is non-null. If it is, the code attaches a fresh DetectorLogListener and calls start(). Because the callback fires on every update, this happens again and again for the same detector. The existing comment admits as much. The result is duplicate logging and repeated start calls, which are probably not harmless.

I'll keep a reference to the detector I last started, in a field on HeadingTask. The wiring then runs only when the current detector is non-null and is a different object from that reference, compared by identity. A plain boolean flag would be simpler, but it would break if the controller later swaps in a new detector instance. That new detector would never get its listener or be started. Tracking the instance covers that case.

If the detector becomes null and later comes back as the same object, it won't be started again. That seems acceptable. A test should run several updates with the same detector and assert exactly one listener added and one start() call, then replace the detector and expect one more of each.